Several UI test classes each carry their own private helper for looking up a seeded account in the fake backend's store by id, and the copies do not behave alike. One quietly returns null when no account matches, while others throw, through get() in some and orElseThrow() in another. The profile test even passes the backend in explicitly. The copies should collapse into one shared lookup that every test uses the same way. Then assertions about wallets, profile fields and deleted accounts read the same everywhere and do not drift apart.

Right now ProfileTest, VideoCallTest, ChatTest and WalletTest each define a private account lookup. Each one streams backend.store().accounts and filters by a.id == id, but the endings differ. ProfileTest's static account(backend, id) ends in orElse(null). VideoCallTest and WalletTest end in findFirst().get(), and ChatTest ends in orElseThrow(). So a missing account gives null in one class and an exception in the others. ProfileTest also needs the backend passed in, because its helper is static, while the other three read their own backend field.

The root issue is duplication in test support code. Every new test class that checks store state would copy the helper again and pick yet another behaviour on a miss. The tests already route shared fixtures through Launcher: ProfileTest calls Launcher.shown(Dialog.class, R.id.btnSubmit), for example. That makes a static Launcher.account(int) the natural home for the lookup. Callers then write Launcher.account(1001).userWallet without threading a backend through. I have to confirm that Launcher can reach the current backend's store statically, which probably means it tracks the running backend instance. I would rather centralise it there than pull the helper up into a common base class. These test classes do not seem to share a superclass, and adding one only for this would be heavier than a single static method.

The key edge case is what a miss returns. ProfileTest relies on a miss: after the close-account flow it does assertNull on account 1001. So the shared method has to return null when no account matches, and it must not throw. For the other classes this swaps an immediate exception for a null. Any later field access would still fail with a NullPointerException, so a wrong id still fails the test, only with a different error. Lambdas passed to waitFor, such as the sex == 2 or birthday checks, also hit a null dereference if the account disappears. Whether that propagates or counts as "not yet" depends on how waitFor handles exceptions, and I should check that.

Beyond this file, VideoCallTest, ChatTest and WalletTest each lose their private account(int) and switch every call site to Launcher.account. Some call sites write through the returned object to set up state, like userWallet = 1.0 or 1.5 before a low-balance scenario. So the shared method must hand back the live Store.Account from the store, not a copy. Otherwise that setup silently stops affecting the backend. Once the calls are gone, Store imports in these classes may become unused and should be tidied. Other test classes that were not part of this sweep may hold their own copies and would need a look too.

For verification, the existing assertions are the spec. The deleted-account check must still see null. The wallet balances in ChatTest, VideoCallTest and WalletTest, such as 96.0, 1284.5 and 150.0, and the profile fields nickName, sex, birthday, city and avatar must still read the values the backend recorded. The low-balance tests must still observe the balance they seeded through the shared accessor. If those all pass unchanged, the consolidation kept its behaviour.